When the MoPub banner adapter for Adfurikun is loaded with a Context that is not an Activity, it quietly gives up and never tells MoPub. The mediation waterfall then stalls or times out instead of moving on. The adapter should report a load failure so MoPub can try the next network.

In loadBanner, the method returns early when customEventListener or context is null. That case can't notify anyone, because the listener may be missing. The next check casts context to Activity and, if that fails, also just returns. By that point the listener is known to be non-null, so staying silent is a choice rather than a necessity. AdfurikunBanner needs an Activity, so there is nothing to load with a plain Context. The right move is to tell MoPub the load failed through onBannerFailed.

MoPubErrorCode has no obvious code for "wrong context type", so UNSPECIFIED fits. That means importing MoPubErrorCode. Since onBannerFailed returns Unit, the elvis expression can return its call directly. This keeps the early exit on one line, and mCustomEventListener stays unassigned on that path. I'm leaving the null-listener/null-context check alone. A test should pass a non-Activity Context with a mock listener and check that onBannerFailed(UNSPECIFIED) is called once and no banner is created.